The list adapters, such as the line-details task list, implement a project-local AdapterCallback marker instead of the BaseQuickAdapter library's own load-more support. Paging lists can't use the library's built-in load-more behaviour. I want every BaseQuickAdapter-based list adapter to support load-more natively, so that scrolling to the end can fetch the next page.

Right now LineDetailsAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements AdapterCallback, imported from the unnamed package. The same pattern appears across the other list adapters: ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter and more. In BaseQuickAdapter 3.x, load-more is switched on by having the adapter implement com.chad.library.adapter.base.module.LoadMoreModule. The library checks for that interface and creates the loadMoreModule. A local callback interface can't trigger that. So I am swapping the AdapterCallback import and interface for LoadMoreModule and leaving the rest of each adapter alone.

I'll do this for every adapter in one pass so they all behave the same way. I still need to check whether anything calls methods declared on AdapterCallback. If nothing does, the interface can probably be dropped. Activities that page data will then need to register a load-more listener. A test should confirm that getLoadMoreModule() works on each converted adapter.